On this word card, after picking an answer the user can still tap other answer options. Each tap adds another answer and re-runs the check and feedback, so the result can flicker or be shown again. Once an answer is given, the options should stop responding until the card is reset or reinitialized. Replaying the audio should still work.

Right now `onClick` in WTemplate3 only checks that `mWordCardListener` is non-null. It then switches on the view id, calls `addAnswerSingle` for the tapped text view, and compares the first entry of `mWordCard.getAnswerValue()` with the first entry of `getAnswerList()` to pick which answer view to show. Nothing stops a second tap, so every further tap on an option repeats the answer-and-feedback path. I could unregister the click listeners or disable the option views after the first answer. But then I would have to restore them in both `initValue` and `hideAnswerView`, and the listener wiring lives in the constructor.

A single `mAnswered` flag is simpler. I reset it to false in `initValue` and in `hideAnswerView`, set it to true just before the answer check, and return early from `onClick` when it is set. The exception is `R.id.word_audio_view_bg`, so the user can still replay audio. That id's branch returns before the check, so tapping it never sets the flag. Tests should cover four things: a second option tap after answering does nothing, audio still plays after answering, and both `hideAnswerView` and `initValue` make the options respond again.